The app's remote settings never reach the device. The newest version name, the drawer's product and site menus, and the in-app offer's texts and colours always come from the defaults built into the app. Because of that, the update prompt never appears, the drawer menus stay empty, and the offer cannot be changed or given an image without a new release. The settings should be read from Firebase Remote Config, with the shipped defaults used until remote values arrive. A newer version on the server should prompt for an update, and the drawer should list the server's menus.

Right now `FirebaseRemoteConfig` holds a private `values` map that `startRemoteConfig` just resets to `defaults`. The fetch functions read from that map. The defaults contain no version name, so `fetchVersionName` always returns null and no update is ever asked for. The menus are "[]", and the offer only has the colour and text keys listed in `defaults`. Nothing is fetched. I'll keep the object's public surface the same so callers don't change, and back it with the real `FirebaseRemoteConfig.getInstance()`. The name clashes with our object, so I'll refer to it fully qualified, through a getter rather than a stored field.

`startRemoteConfig` will call `setDefaultsAsync(defaults)` and then `fetchAndActivate()`. Both are asynchronous, so for a short while the getters return static defaults or empty strings. That's fine, because the next start picks up the activated values. `setDefaultsAsync` probably wants a `Map<String, Any>`, so the defaults map's type widens to that. `getString` never returns null and gives "" for an unset key. To keep "no version means no prompt", `fetchVersionName` maps an empty string to null. `parseMenu` already returns an empty list for empty input. For the offer, filtering a local map doesn't work any more, so I'll take `getKeysByPrefix("offer_")` and build the HashMap from `getString` per key. That way server-only keys such as an offer image come through too. I'll also update the KDoc, since it currently says no service exists.

The tests should cover three things. First, after a first start has fetched a server `version_name` newer than the app's, a second start shows the update dialog with the "update now" button, and an equal version shows nothing. Second, the drawer lists the server's product and site titles on the next start. Third, the offer properties include the image key, and the purchase screen shows that image once loading finishes. Since fetching is async, the tests need to wait for the values before asserting.